The UI tests look up the latest popup window through ShadowApplication.getInstance(), which is a deprecated static accessor in Robolectric. They also use other deprecated shadow calls. These should move to the supported per-application shadow, so the map-chooser and share-board tests keep working as Robolectric is upgraded.

Right now J97_OpenMapTest opens a page that asks for openMap with an address and coordinates. It then fetches the chooser with ShadowApplication.getInstance().getLatestPopupWindow() and asserts that it is non-null and showing. That static singleton accessor is deprecated. The supported route is to shadow the application object itself, so I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported, so I only need the static import of Shadows.shadowOf. The org.robolectric.shadows.ShadowApplication import can go.

The same pattern appears in J95_SharePageTest, once for the share board and once for the second popup. I'm changing those the same way so there is one way of reaching the application shadow. The assertions stay the same: the chooser is non-null and isShowing(). The test should still pin down that tapping openMap puts up a visible popup, and only the way it is looked up changes. Elsewhere, the deprecated callOnPause and callOnResume in HomeRulesTest probably need the same treatment through an ActivityController.